Two problems in the download list. Renaming a download can pick a new name whose file path already belongs to another download record, so two records end up sharing one file. Separately, a malformed URL string makes the download flow crash instead of going ahead with the string as given.

In the rename path, the only guard before touching the file is that findByFileNameAndUrl(name, element) returns nothing. That catches a clash on name plus URL, but it misses another record that already points at newFilePath under a different URL. Then renaming would overwrite or alias that file. I'll also require dao.findByFilePath(newFilePath) to be empty before the File rename goes ahead. A test should rename into a path that another record holds and check that nothing changes.

In the URL branch, URI(url).isAbsolute throws URISyntaxException on strings it can't parse, and nothing catches it. I'll wrap the call in runCatching and default to true. That way an unparsable string skips the WebUrlHelper.toAbsoluteUrl conversion and is used as it is, instead of being pushed through normalisation that would probably fail too. I'll update the comment to match. A test should pass a string with illegal characters and check there's no exception, and that relative URLs still get converted.